The `loadRecords` method in the user record presenter takes two parameters whose names say nothing about their purpose: `pre` and `anInt`. A reader has to trace every use to learn that the first decides whether type 7 results are shown after a short delay, and the second picks the sub-list for type 1 and is sent as "tp" for type 8. Please give both parameters names that describe their role, and update the comments inside the method to match. Request building, parsing and delivery must behave exactly as they do now.

`loadRecords` puts the page number into the request map as "i" and then switches on `type` to choose the endpoint. The `anInt` parameter does two jobs. For type 1, a value of 0 selects NotApplySend and any other value selects ApplySendV2. For type 8, it is put into the map as "tp" before the Rank endpoint is called. It is read again when the response comes back: for type 1, 0 is parsed as NotAppliedResponse and anything else as AppliedResponse. The `pre` parameter only matters for type 7. When it is true, parsing and delivery go through `RxHelper.subscribeBuffered`, which waits 300 ms. When it is false, the CaughtUserResponse is parsed and delivered at once. Neither name says any of this, and the comments repeat the bad names, so the method is hard to read.

I'll rename `anInt` to `subType`, because in both of its uses it selects a variant within the main type. I'll rename `pre` to `listEmpty`. That name describes the condition under which I believe callers pass true: the delayed display is used when the list has nothing in it yet. I haven't confirmed this at every call site, so I'll check the callers before settling on the name. I'm keeping the order and types of the parameters, and I'm not replacing the boolean with an enum or splitting the method per type. Either of those would change call sites outside this file, while a rename of parameters is invisible to callers.

Both values are captured by the anonymous callbacks, the type 1 switch and the type 7 delayed subscriber. The rename has to cover those uses, and they still compile because the parameters are effectively final. The comments that mention `anInt` or `pre` should use the new names, since stale names in comments are the confusion I'm trying to remove. The Chinese comments don't refer to either parameter, so they stay as they are.

The behaviour should not change. A test should check that type 1 with subType 0 calls NotApplySend and parses NotAppliedResponse, and that a non-zero value calls ApplySendV2. It should check that type 8 sends "tp" with the value passed in. For type 7, it should check that true goes through the delayed path and false delivers straight away.